The swap button in the search bar should be clipped to a circle, so that its ripple and touch feedback follow a round outline that matches its look. Today it goes through an unclear clip helper with an unclear shape constant, and it is hard to tell or trust what shape it ends up with.

The "SwapButton" modifier chain starts with visibility, then a "shared_switch_button" key, then 5 units of horizontal padding. It is sized to a 42-unit square scaled by density, then clipped, then made clickable with a ripple, and finally tagged. The clip is currently LayoutComposables.h applied with CornerRadiusFactory.a. Neither name says that this is a clip, or which shape is used. So the ripple bounds of this button, which the comment describes as clipped, depend on code that is hard to read and check. I want the round shape to be stated outright.

I'll call Compose's standard ClipKt.clip directly, using the fully qualified androidx.compose.ui.draw path, and pass CornerRadiusFactory.CIRCLE. That constant probably needs checking to confirm it exists and is a circle Shape. The padding, size, ripple, accessibility hint, onClick and test tag stay as they are, and the clip stays after the size and before the clickable, so the ripple is bounded. A UI test should find "SwapButton" and check that it is 42 units square and still clickable with its hint. If possible, it should also check that the ripple or pressed-state bounds are circular.